Two methods on the abstract map cache have names that mislead callers. The retry check used in the remove and save loops ends the retrying when it returns true, yet its name suggests that true means "keep retrying". The no-argument method that looks like a boolean "enabled" check actually deletes the null-key map. Both should be renamed across the cache hierarchy so the names match what they do, with behaviour left unchanged.

The remove and save paths in the cache each run a do/while loop that ends once `success` is true or once `isRetryable()` returns true. So `isRetryable()` returning true stops the retrying, which is the opposite of what the name says. Anyone writing a new subclass would likely return true to allow retries and get a single attempt instead. `isEnabled()` has a similar problem. It reads like a side-effect-free predicate, but it calls `removeKey(null)`. `clearAll()` relies on it to drop the null-key map before it walks the entries, and the doc comment names it too.

I'm going to rename rather than invert the logic. Inverting would mean flipping the value at every configuration source that the subclasses delegate to, and getting one of those wrong would quietly change retry behaviour. `isRetryStopped()` keeps the same truth value and fixes the meaning. `removeNullKey()` says what that method does. Every `AbstractMapCache` subclass has to follow, and so does the `isRetryAllowed()` override in the `AbstractCommonCacheService` subclasses and the method on `SpiderTaskHost`. The context accessors they delegate to are being renamed at the same time, `getCacheKey` included, so those call sites change as well. Tests should pin down the unchanged behaviour. A cache whose stop flag is true makes exactly one attempt on conflict and logs the error. With the flag false it loops until the put succeeds. `clearAll()` still removes the null-key map when `getEntries()` returns null, and it always returns true.